When a push notification for an order is tapped, the order screen that opens does not receive the order number. The order detail and order score screens read it from the "KEY_STR_ORDER_SN" extra, but the push receiver still sends "KEY_STR_ORDER_NO", so the user lands on a screen with no order. The receiver also still uses the old logging helper, while the project has moved to DeviceLogger. It also calls Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The receiver should pass the order number correctly, log like the rest of the app, and build against current SDKs.

YbPushBroadcastReceiver builds an Intent for each notification type. For case 2, and for the non-title branch of the earlier case, it puts the customer phone under KEY_STR_CUSTOMER_TEL and the payload's uid under KEY_STR_ORDER_NO. The order screens take the number from KEY_STR_ORDER_SN, as their start helpers show. So the receiver's extra is written under a key nobody reads, and the screen gets a null order number. I'll rename both puts to KEY_STR_ORDER_SN. I'll keep the value as uid and leave the phone extra unchanged. I'm not adding a fallback that writes both keys. That would only hide the mismatch, and I should still grep the project for any remaining reader of KEY_STR_ORDER_NO.

Logging goes through com.lanvitro.bluishwhite.utils.Logger with error and debug. Other classes such as RollViewPager already call DeviceLogger from the helper package, so I'll switch the import. Each Logger.error call becomes DeviceLogger.logWarning: the invalid sound name, the exception while copying the sound file, and the null payload. Logger.debug becomes logDebug, with the same tags and messages. The messages keep their text. Warning seems the right level here, because each of these paths just returns or carries on and nothing crashes. One detail: e.getMessage() can be null. I need to check that DeviceLogger tolerates a null message, as the old Logger presumably did.

In the pre-Builder branch the code sets sound and vibrate flags on a raw Notification and then calls setLatestEventInfo(context, title, message, contentIntent). That method is gone from newer SDKs, so the call has to go. I'll assign notification.contentIntent directly so tapping still fires the intent. Moving this branch onto Notification.Builder would be the larger rewrite the else branch already suggests, and I'd rather not change behaviour on those old devices now. The catch is that setLatestEventInfo also filled in title and text. The file imports RemoteViews, so a custom content view may be what shows those, but I need to check that this branch still displays the title and message.

Tests should pin down a few things. A case 2 payload should produce an Intent whose KEY_STR_ORDER_SN equals the payload uid, and the same holds for the other branch. The old-SDK notification should carry the contentIntent. A null payload should log and return without a crash. A sound name that escapes the folder should still be rejected, returning null.